Several fragments and activities build their helpers from classes whose names say nothing about what they do. The blood pressure and blood sugar screens all use a layout manager named FreeBloodPressureFragment$initView$1$1, even in fragments unrelated to FreeBloodPressureFragment. The lazy view-model and holder providers are all one class, ChannelProviderLambda, even where no channel is involved. Readers end up guessing. Give these shared helpers names that describe their actual role, and update every call site. Behaviour stays exactly as it is.

BloodPressureFragment builds six lazies through ChecksKt.lazy with SYNCHRONIZED mode. Each takes a ChannelProviderLambda plus a selector integer from 23 to 28. Only some of those lazies back a channel provider. Others back the view model or a generic delegate. Activities such as CalendarBSActivity, ContactServiceActivity, WriteOffActivity and VipBenefitsActivity use the same class with their own selectors. So the name fits one use and misleads for the rest. The class really acts as a shared lazy lookup keyed by an integer. I'll rename it LazyLookup and keep the constructor shape, owner plus selector. Every selector value stays as it is, because the class probably switches on them. Changing any one would hand back a different object.

The layout manager is a LinearLayoutManager subclass whose doc comment says the page scrolls and the list does not. It is used by BloodPressureFragment, FreeBloodPressureFragment, FreeBloodSugarFragment and KSBloodSugarFragment. I'll rename it NonScrollingLayoutManager and move it to a matching file name. The call sites still set setNestedScrollingEnabled(false), setHasFixedSize(true) and focus off themselves. I leave those there rather than folding them into the class, so each fragment behaves the same. While in KSBloodSugarFragment I also drop the redundant self-alias local and call requireContext() directly. In VipBenefitsActivity the item click listener gets a descriptive class name as well, with its arguments unchanged.

Every import and reference across the remaining call sites needs a look so nothing still refers to the old names. A successful build is the main check. A simple test would confirm the layout manager is still a LinearLayoutManager, and that a given owner and selector still resolve to the same object through the renamed provider.